The emoji checks in TextFormatVerifier crash when a string ends with an unpaired high surrogate. They index past the end of the string instead of returning an answer. Truncated or malformed user text should be checked without throwing, since these checks run on arbitrary input.

Both loops, the first one near the top of TextFormatVerifier and containsCriticalEmoji, treat any high surrogate as the start of a pair. They save it, advance i, and read str[i] as the low half to build a code point for isUnicodeEmoji or isCriticalEmoji. When the high surrogate is the last char, i becomes str.length and str[i] throws StringIndexOutOfBoundsException. A string cut in the middle of an emoji, for example by a length limit, hits exactly this.

The smallest fix is to take the pair path only when i + 1 < str.length. A trailing lone high surrogate then falls through to whatever the non-surrogate branch does with a single char. I don't also need to check that str[i + 1] really is a low surrogate. Pairing a high surrogate with an ordinary char is a separate issue, and I'm leaving it alone here. Tests should cover a string that is only a high surrogate, and a valid emoji followed by a dangling high surrogate, in both functions. Neither should throw, and the complete emoji should still be detected.